Many of our Robolectric UI tests lay out a RecyclerView by hand before they look for view holders. Each one measures and lays out the view at a fixed 1080-pixel width and a height picked on the spot: 4000, 6000 or 8000. Some tests wrap this in a private helper and others repeat it inline. The copies drift apart, which makes the tests harder to read and to adjust. We want every test to force layout the same way, through one shared behaviour, so a change to the approach is made in one place.

Right now this settings test has a private static layout(View) method that measures the view with EXACTLY specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000). It calls this inside its Screens.waitFor polls for the network list, the detail fields and the refetched list. The same code is copied into WifiContributorTest, NetworkScreenTest (there at 6000 tall), LogViewerTest, SettingsNav.tapRow and LegalPagesTest. DeviceDetailsTest, DeviceDetailEditTest and DeviceDetailActionsTest repeat it inline at 8000 tall.

Screens already holds the waitFor and texts helpers the tests share, so I'm putting a layOut(View) there and calling it from every site. I'm not keeping a per-file helper or adding a height parameter, because the point is that no caller picks a size. The shared height has to be at least as tall as the tallest current copy, 8000. Otherwise the device-detail tests that expect every adapter position to have a view holder would start getting nulls. I'll check that the new helper meets that.

Once the callers change, android.view.View imports that are no longer used should go, as in SettingsNav and LegalPagesTest. This file still uses View for its preview array, so its import stays. NetworkScreenTest also lays out a whole activity decor view, so the helper has to accept any View and not only a RecyclerView. No new test is needed. The existing tests passing unchanged is the check, and the device-detail ones show whether the shared height is tall enough.